The app's lifecycle tracker records activity resumes, but its loaded modules never hear about them, so an ad module cannot tell which activity is in front. Modules should be told on every resume. The tracker also needs one clear way to get it running.

Right now `initModules(context)` builds and initializes the modules and registers the activity listener, and its note warns that the context must be the Application, or the registration throws ClassCastException. In `onActivityResumed` the tracker stores `currentActivity` as a WeakReference and reports a "life_cycle" event. The modules get nothing, so any module that needs the foreground activity, probably the ad modules, has no way to get it. I will loop over `modules` and call `onResume(activity)` on each one, right after `currentActivity` is set. That way a module that reads the tracker sees the fresh activity. If the list is still empty, the loop does nothing. I also want a public `start(context)` entry point that hands off to `initModules`, so callers get one clear way in and the Application-context rule stays documented where it is.

Alongside this, I will make the `outState` parameter of `onActivitySaveInstanceState` non-null so it matches the callback interface. I will rename the companion flag `sInitialized` to `installed`. Because it is public, every Kotlin and Java reader of the old name still needs a look and an update. A test should check that resuming an activity calls `onResume` on each loaded module exactly once with that activity.